The Mark done button in the admin's answer dialog for title requests shows no label, because nothing names its text. Admins see a blank button and cannot tell what it does. It should read "Mark done", taken from the app's string resources.

Today defaultContent in ButtonKt is a ComposableBlock whose lambda returns Unit and emits nothing. Its comment says no string names the label, so the answer's done button renders empty. The answer dialog in RequestScreens describes that button as Mark done (ActionLambda kind 3), which sends the title id and note. So the missing piece is only the text. The button's behaviour is fine.

I'll keep the same ComposableBlock shape: key -1, the Function3 signature and false. The lambda body will emit a single UiNode whose text comes from StringResources.stringResource on R.string.request_answer_done, using the composer it receives. Resolving through the resource keeps the label localisable and avoids a hardcoded literal. That string resource probably needs adding, with "Mark done" as its value. A test should pin down that rendering defaultContent produces one node with that string. It should also check that clicking still triggers the done action.